The Personalize tab's settings are missing two things people expect to find there. Under "How Fol writes" you can apply changes, pick languages and see the Fol panels, but you cannot choose between Clean and Verbatim writing (with its sample) or toggle the formatting options. There is also no place to pick the voice Fol uses when reading aloud. Please add both to the Personalize settings. Switching a formatting option must ask for confirmation before it takes you out of Verbatim, so nobody loses verbatim output by accident.

Today PersonalizeSettings lays out sections with a 24.dp spacer and a DictationUtils.SectionHeader each: "HOW FOL WRITES" (VoiceSettingsContent), then "THE BUBBLE" and the sections after it. VoiceSettingsContent shows the ApplyButton, LanguageChips and then FolPanelContent kind 2, with a 14.dp spacer between LanguageChips and FolPanelContent. The writing style and the formatting switches never appear, and neither does a read-aloud voice choice. The header comment lists only how Fol writes, the bubble, the sounds and microphone, and the playground, which matches that gap.

For the writing style I don't want to hand-build rows. The neighbouring screens (the permission checklist, the update notice, the dictionary card on the tab) are moving to SettingsPanelContent with a kind number, so I'll do the same here. Kind 3 with the editor and the pending state gives Clean or Verbatim with its sample. Kind 4 gives the formatting switches. Each sits behind a 14.dp spacer, after LanguageChips and before FolPanelContent. That keeps spacing and styling in line with the rest of the tab and keeps the edits inside the same SettingsEditor, so ApplyButton and SessionSync treat them like any other edit.

The tricky case is the confirmation. Turning on a formatting switch while in Verbatim quietly changes the style, so the switches need to ask first. Instead of wiring a dialog inline, I'll pass a DelegatingInvoker(editor, 4, pending) as the callback for kind 4. It probably routes the change through the confirm step and only then writes to the editor and pending. I need to check that declining leaves both the style and the switch untouched, and that pending is the same state VoiceSettingsContent already gives the other panels.

For read aloud I'll add a "READ ALOUD" section between "HOW FOL WRITES" and "THE BUBBLE" that calls ReadAloudVoice(viewModel). I still need to look at where that composable lives in this package and whether it reads and writes the store directly. I'll also update the doc comment. Tests should cover three things: the new section order; that leaving Verbatim through a switch asks first and that declining keeps Verbatim; and that choosing Clean or Verbatim shows up as a pending edit the ApplyButton picks up.